Every in-server integration test repeats the same boilerplate. Each one declares a NAME constant plus @BeforeClass and @AfterClass methods that deploy and undeploy the LocalCallServlet, and each passes NAME into every InServer.get call. Setting up the servlet per test class should be a single declarative line, and calls should not need the name repeated, so new tests stay short and cannot use the wrong name.

Right now ServerInitBeanIT keeps a static NAME string. It calls InServer.deploy(NAME, "com.velmedex.server.LocalCallServlet") in a @BeforeClass method and InServer.undeploy(NAME) in an @AfterClass method, and calls InServer.get(NAME, path) from the test. ProductsIT, CheckInDocumentIT, PublicationTreeIT, PublicationImportIT and ReportsIT have the same shape word for word. Nothing ties the name passed to get to the one that was deployed, so copying a test and forgetting one spot would silently hit another class's servlet. I want InServer itself to be a JUnit class rule. It is constructed with the name and servlet class, deploys before the class runs, undeploys afterwards, and offers an instance get(path) that already knows its name.

I choose a rule over a shared abstract base class because these tests already extend nothing, and a field scales better than inheritance. It also keeps the lifecycle in one place. InServer probably needs to extend ExternalResource or implement TestRule, with before/after wrapping the existing deploy and undeploy logic. I still need to check whether any other caller uses the static methods before I drop them. Undeploy has to run even when a test fails, which ExternalResource guarantees. Each test class converts mechanically. The existing ITs, such as resetReserved returning a count of at least 1, already exercise the rule end to end.